The lists tests open the contacts, favourites and watch-history screens from the Mine tab by clicking rows through their resource IDs (ll_my_contact, ll_my_collect, ll_my_course). That ties each test to layout internals instead of to what a user sees. The tests should open these rows by their visible labels ("通讯录", "我的收藏", "观看历史"), as they already do for bar and sheet buttons, so that layout refactors don't break them.

Right now ListsTest calls findViewById on the MainActivity and performs a click on the row container. Flow.click(activity, text) already exists. It waits for the first visible view showing the text and clicks that view. For a row, though, the matching view is probably a TextView label inside a clickable LinearLayout. Clicking the label itself would likely do nothing, because the listener sits on the row. So Flow.click has to change first. From the found view I walk up getParent() while the current view isn't clickable and the parent is a View, and I click the first clickable ancestor. If none is clickable, I fall back to clicking the original view, so bar and sheet buttons behave as before. I prefer this to adding a separate row-click helper because one text-based entry point keeps every test written the same way.

The same switch applies to ProfileTest, AccountTest and SettingsTest: settings rows, the agree checkbox and the verification-code links. One edge case is a label that is itself clickable, such as a TextView link; it gets clicked directly. Another is a label that appears twice on the same window, such as "设置", where the first visible match wins. The tests already pin the outcome: most clicks must still start the expected activity that Flow.next or Flow.open picks up.